Renaming or re-saving a PDF from the home screen goes wrong when the file is not directly in the app's output folder, for example in a subfolder. The rename should act on the actual selected file, keep it in its own folder, and refresh the list only when the rename really happened.

Today the rename code builds the source file as `name` inside `folderCreate` and the target as `nameOutput + ".pdf"` in that same folder. A PDF that sits elsewhere, such as a subfolder of the output folder, is never found, so `source.exists()` fails and nothing is renamed. Even so, `homeView.notifyRecyclerItemChangedName(target.getAbsolutePath())` runs anyway after the `source.exists()` block, so the list gets told about a file that does not exist. I will build `source` from the full path in `fileSource` and put `target` in `source.getParentFile()`, so a file keeps its own directory instead of being moved to the top folder.

The notify call moves inside the success branch, after the optional `onClickCompressFile(nameOutput)`, so the view only updates when the rename went through. I keep the `folderCreate.exists()` guard. Tests should cover renaming a PDF in a subfolder: it stays in that subfolder with the new name and the list shows it. They should also cover a missing source, where the list does not change.